In the baking screen's list click handlers, the tapped item is held in a variable called appbarBean, though it is a recipe loaded from the recipe repository. The misleading name confuses readers. It should be renamed to reflect what it is, with behaviour left unchanged.

Right now, both list adapters in BakingFragment have an item click listener. Each one takes the item at the tapped position, stores it in a local named appbarBean, and starts ZixunDetailActivity with "title" and "content" extras taken from it. The data filling these lists comes from RecipeRepository.queryByType("烘焙"), so the items are recipes. The name appbarBean points to an unrelated bean type and hides that. The home screen's three click handlers, which query "小吃", use the same naming, so I will rename them the same way to keep the screens consistent.

This is a local rename to recipe in each listener and nothing more. The extras keys, the target activity and the title/content fields all stay the same, so the detail screen receives exactly what it did before. No test beyond a compile check is really needed. At most I can confirm that tapping an item in either list still opens the detail screen with the right title and content.